Across the settings code, SharedPreferences files are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. Every call site should state that mode explicitly, so the intent is obvious and consistent, with no change in behavior.

In ExposedManager, both isUseOneSpForAppSettings and setUseOneSpForAppSettings open "settings_exposed.sp" with a literal 0. The same pattern appears in GeckoDebugTool, MetaInfo, LocalCache, CtxInfoManager, SharedPrefsStore and the Kotlin PrivacyHelper. Context.MODE_PRIVATE is the named constant for 0 on Android, so switching to it changes nothing at runtime. The file name, the key "use_one_sp_for_app_settings" and the false default all stay as they are. I use the constant instead of a local alias or a helper that wraps getSharedPreferences because it is the platform's own name and keeps each call site readable where it sits.

The Java files probably already import android.content.Context, since they take a Context. PrivacyHelper needs the import added. SharedPrefsStore passes the mode through the provider's config, and that path gets the same value. No new test is really needed beyond checking that everything compiles. An existing round-trip of set and get on the flag should keep passing.